The fluid registry class exposes its flowing salt water and flowing wine fluids under field names with a stray lowercase letter: FlOWING_SALT_WATER and FlOWING_WINE. Kasutori already uses the expected FLOWING_KASUTORI. The mismatch is easy to mistype and reads like a bug. It also makes the three fluids look inconsistent to anyone calling them from render setup or tests. I want the two fields named in the normal all-caps constant style, matching their siblings, with every reference across the mod updated. The fluids' behaviour and registry names must not change.

The fluids class registers each liquid as a source and a flowing RegistryObject through the FLUIDS deferred register. It then builds a ForgeFlowingFluid.Properties that takes both of them. Salt water and wine have their flowing fields spelled with a lowercase "l", FlOWING_SALT_WATER and FlOWING_WINE. The tests show FLOWING_KASUTORI spelled normally. The registry strings, "flowing_salt_water" and "flowing_wine", are already correct, so this is only a Java identifier typo. Nothing in game data depends on it.

The fix is a straight rename to FLOWING_SALT_WATER and FLOWING_WINE. The Javadoc above SALT_WATER_FLUID_PROPERTIES names the field in its warning about static initialisation order, so that text changes too. I keep the declarations in the same order. The properties fields still have to sit below the source and flowing fields, or they would capture null. The supplier lambdas still read the properties lazily, only when the registry invokes them. I don't keep deprecated aliases under the old names. They would be extra static fields in an order-sensitive class for no benefit. I also don't touch the non-final modifier on these RegistryObject fields, which is a separate concern.

Because the rename breaks callers at compile time, every use has to follow. ClientEventBusSubscriber sets the translucent render layer on the flowing salt water. ClientTest iterates over source and flowing salt water. FluidsTest passes both flowing fields into its check helper. I'll search the whole project for "FlOWING_" to catch any remaining reference, for example in other fluid-related code or block and bucket wiring. That search still needs doing before I'm confident the rename is complete.

No behaviour should shift, so the existing tests are the right guard. FluidsTest checks that each source and flowing pair resolves together with its fluid type, bucket, block, overlay texture name and colour. ClientTest checks that source and flowing salt water share the translucent layer. If both pass unchanged under the new names, the rename is pinned down. A successful build confirms no stale reference remains.